The sources step can empty only one class output folder before it lays out the source tree. Test classes also go to their own output folder, so stale test classes from an earlier build can outlive tests that were deleted or delisted. Emptying every output folder up front would keep the build honest.

Right now the "sources" command reads the "clean" option as a single path and calls deleteTree on it before running sources with list, src and out. That suits one class folder. The build probably also compiles tests into a separate folder, though I still need to look at how the callers pass options. That folder never gets emptied, so a removed test's class can survive and still be picked up. The smallest change that fits the existing key=value option style is to let "clean" carry several folders separated by colons, split it, and call deleteTree on each one. Adding a second option such as a test-only clean key would hard-code two folders, while a list handles any number.

On edge cases, a single path with no colon behaves exactly as it does today. An empty piece between two colons would give Path.of(""), and I need to check how deleteTree handles that. Colons inside Windows drive letters would break the split, but the other parts of this tool are already path-style. The header doc needs its wording updated, and whatever invokes the sources step has to pass both folders. A test should confirm that both listed folders are emptied and that a single-path clean still works.